On the moment-writing screen, if I tap "add photo", choose the camera and then close the camera without taking a picture, the moment I was writing does not survive. Backing out of the camera should return me to my draft with the screen still open, so a cancelled photo never costs me what I had written.

In `MomentIssueActivity.onActivityResult`, request 998 (the camera screen started from the chooser dialog) reads the photo with `data.getExtras().get("photoUri")` and casts it to `PhotoModel` without looking at `resultCode` or whether `data` or its extras exist. A cancelled camera probably returns no intent, so this throws and the screen goes down. I'll leave the case early unless the result is `RESULT_OK` with non-null data and extras. I'll also make sure a null `photoModel` is never added to `listPath`, which is still capped below 9 and skips duplicates. Catching the exception would also stop the crash, but it would hide the real cause. On cancel the `SELECT_PHOTO_FROMWORKCICLE` event is no longer pushed, which is fine because nothing changed.

While the camera is in front, the draft screen saves its state. `onSaveInstanceState` puts `mPhotoList`, a list of `Bitmap`s, into the bundle. That is probably unsafe to serialize, so I'll save an empty `ArrayList<Bitmap>` in its place and keep the text and `listPath`. I still need to check that restoring state rebuilds thumbnails from `listPath`.

The test opens the draft, taps `btnAddPhoto`, picks the first dialog item, and returns `RESULT_CANCELED` from the image capture. It waits for `PhotoInterfaceActivity` to be destroyed, then asserts the draft is not finishing.